The presenter factories in com.dalsalor.guardian.mvp.presenter, including the one for GameInfoPresenter, reference types with unclear names: the factory contract and two of the six dependencies it supplies to each presenter. Because of this, the factories are hard to read and hard to check against the app-manager and image-loader types the presenters actually receive. Every factory should instead name the real framework types for its contract and for those two dependencies. Construction behaviour must not change: each call still builds a fresh presenter from its six providers.

GameInfoPresenterFactory implements an interface imported as a.a.b_2. It holds six providers: model, view, RxErrorHandler, Application, one typed Provider<c_2> and one typed Provider<d>. Its constructor and its static create method take the same six providers and pass them through unchanged. The names b_2, c_2 and d say nothing about their roles. The only clue is the field names, repositoryManagerProvider and appManagerProvider. I plan to map b_2 to dagger.internal.Factory, d to com.jess.arms.integration.AppManager, and c_2 to com.jess.arms.http.imageloader.ImageLoader.

I am changing the imports and the declared types only. The fields, constructor, create and the presenter-building body all keep their structure and argument order, so behaviour is unchanged. I considered renaming repositoryManagerProvider, since it will now hold an ImageLoader provider. Renaming it would touch only this file, since the field is private and callers pass the providers by position, but I am keeping this pass to type names. The mismatch still deserves a separate look. Factory stays a raw type here, just as b_2 was.

The same edit applies to the Gift, Game, GoodsInfo and GongLue presenter factories, and probably to other factories in the package with the same shape. Whatever code calls these create methods must pass ImageLoader and AppManager providers; I need to check that the component wiring provides exactly those types. The main risk is getting c_2 or d wrong. So I will confirm that the presenter constructor called in the factory's build method really takes an ImageLoader and an AppManager in those positions. A test should build each presenter through its factory from stub providers. It should check that each call returns a new instance and that the stub values reach the presenter in the right slots.